FindDialog casts the bottom panel (cl_bottom) to ConstraintLayout just to start its slide-in and slide-out animations. That ties the dialog to a specific layout class for no reason. The animations should keep working whatever view type the panel is.

Right now onAttachedToWindow loads R.anim.bottom_in and onDetachedFromWindow loads R.anim.bottom_out. Both then cast findViewById(R.id.cl_bottom) to ConstraintLayout before calling startAnimation. startAnimation is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the dialog to the panel's concrete class: if cl_bottom ever becomes a different layout type, this throws a ClassCastException the moment the dialog is shown or dismissed. It also keeps the androidx ConstraintLayout import alive only for these two casts.

I'll drop both casts and call startAnimation on the returned View directly, then remove the now-unused import. Behaviour stays the same: the same animations run at the same lifecycle points, and super.onDetachedFromWindow still runs after the out animation starts. I still need to check whether anything else in the class uses ConstraintLayout before deleting the import. A quick check is that showing and dismissing the dialog still animates the panel.